When the share screen links a Google+ account, the access token goes out under a generic field instead of the Google+ one. The userinfo check also always calls one fixed host. The link should carry the token as a Google+ token, and the userinfo call should follow the app's configured server, so that member tests can run against a test server.

In ShareHelper, the Google+ link builds a GooglePlusLinkRequest and calls setAccessToken, while its project and account use the Google+ names setProjectId and setAccountId. The login path is switching its request setters to the names the server expects, and its Google+ link already moves to setGplusAccessToken. Left alone, the share path would send the token under a different field from the login path. So I switch it to setGplusAccessToken, which puts the token under the same field as the login path.

The userinfo lookup builds its URL from a hard-coded Google address, which cannot be redirected. The login screen is moving to AppConstants.getWebBaseUrl() plus the "/oauth2/v1/userinfo" path, so I use the same call here rather than adding a separate setting. I still need to check that the base URL has no trailing slash, or the path would come out with a double slash. A test should confirm that the userinfo request goes to the configured server and that the link request carries the Google+ token field.